Tapping anything on the home feed does nothing. The tap on a facility icon, a banner or an info text, and the "more" action on a row, reach BaseFragment but are simply dropped. Each needs to lead somewhere. Shops, Wi-Fi and facilities icons should open their listing page. The map icon should open the current airport's map, and the congestion icon the waiting times. A banner should open as a notification of its type. An info text with a link, such as web check-in, should open that link. "More" should open the row's full list. Back should return to the feed.

Today onHomeItemClicked and onMoreClicked in BaseFragment are empty stubs with comments saying the routing is not written yet. The adapter already delivers the item type, the selected object, a carousel id and a page type. It just has nowhere to send them, so the whole feed is inert. The main activity now adds HomePageFragment into main_content. That makes the gap visible to anyone who opens the app.

I'll switch on SelectedTabItem.TYPE.fromString(itemType) and handle three cases. For ITEM_TYPE_FACILITY_BUTTON I cast to SmallIcon and switch again on its bannerType. TYPE_RETAIL, TYPE_WIFI and TYPE_FACILITY all open a listing page built from the icon's pageId and title. TYPE_MAP opens MapsPagerFragment for the current airport id. TYPE_CONGESTION opens CongestionFragment. ITEM_TYPE_SINGLE_BANNER becomes a GmrNotification built from the banner's id, title, banner type, url and type id, with carousel set to true. It is handed to RalbelorNotificationActivity under the "gmrNotification" extra. That way banners reuse the existing notification screens rather than duplicating the per-type logic here. SingleBanner has to gain those id, title, url and type_id fields and their getters for this to work. ITEM_TYPE_INFO_TEXT opens its landing url through launchUrlWithCustomTabs, but only when Util.notNullOrEmpty says there is one. Text with no link stays a no-op. Stores, products, flights, cabs and assistant cards lead to screens still out of the build, so they fall through the switch untouched. Categories are opened by whichever screen shows them, from its own page request, so I leave them out here too. I'll note all of this in the method's doc comment.

onMoreClicked opens a listing page for the row's carousalId. Both listing paths go through a small openAppPage helper. It stamps the current airport code onto the HomePageRequestParam before creating AppPageFragment. Without that, a request built from only a page id or carousel id would be airport-less. AppPageFragment then sets page 1 and titles its toolbar from the first row's display name.

For showing screens I'll add openScreen. It adds the fragment over main_content with slide animations, tags it by its simple class name and pushes it onto the back stack, so back pops to the feed. I choose add over replace so the home feed's view and loaded state survive underneath. Replace would destroy the view, and HomePageFragment would reload on return. Putting both helpers on BaseFragment lets other fragments, such as listing pages opening deeper pages, reuse the same navigation. One thing to check is that every hosting activity really has a main_content container, since openScreen assumes it. It also calls getActivity() without a null check, which is fine from a click callback but not from async code.

Edge cases: fromString for an unknown item or icon type must map to something the switch ignores rather than throwing. That needs a look in SelectedTabItem and SmallIcon. A SmallIcon with a listing type but no pageId would send "0" or similar through String.valueOf. The casts rely on the adapter always pairing the type string with the matching object.

Tests should cover these points. Each facility type opens the right fragment, and for listings the request carries the icon's page id, its title and the airport code. "More" carries the carousel id. A banner starts RalbelorNotificationActivity with a notification holding the banner's fields and carousel set to true. An info text with an empty landing url opens nothing. Back after any opened screen returns to the still-intact feed.